The single-picture image browser chains calls with unclear one-letter names, `.j()` and `.i()`, on its Glide requests. Nobody can tell from the code which kind of request each branch makes. Each branch should state plainly that it loads a GIF or a bitmap, so the code reads and maintains like the rest of the project.

In ImageBrowserForSinglePicActivity, the GIF branch builds a request with Glide.with(...).load(key), then calls `.j()`, then attaches a RequestListener<String, GifDrawable>. The other branch calls `.i()` instead and attaches a RequestListener<String, Bitmap>. The listener type parameters tell me what each call must return. `.j()` has to produce a GIF-typed request and `.i()` a bitmap-typed one. So I can rename them to `asGif()` and `asBitmap()` without guessing. Other files in this cleanup make the same mapping, for example ImageBrowserActivity with `.asGif()` and the binding adapter with `.asBitmap()`, which confirms it.

I'm only changing the names here, not what happens. The branch condition, the listeners and everything after them stay as they are. I won't rename other one-letter calls on these chains in this spot unless I can tie them to a type just as clearly. The check is that the file compiles, and that a GIF still animates while a still image still shows as a bitmap.